The scroll-posts profile screen still points at old package and class names. It imports `UserProfile` from the comments package, `BlurHelper` from `effects`, and `SessionHelper` from `session`, and its `onPause` calls the old session-saving method. These have since been renamed or moved, so the activity and its callers no longer line up with the shared code. The screen needs to compile and behave as before against the current names.

Right now the activity keeps a static `sharedState` typed as `UserProfile`. `ScrollPostsCallback` reads it to put fetched posts into its `photoCache`, and `PostClickListener` assigns it from `adapter.profileState` just before launching the activity. In `onPause` the activity pauses video and then calls `SessionHelper.saveSession` before `super.onPause`, and it clears immersive mode afterwards. The profile type is now `ProfileController` in `app.comments`, and the blur and session helpers now live under `app.blur` and `app.session`. So I am retyping the field and repointing the imports rather than adding adapter shims. The rename is mechanical, and keeping both names would just leave two paths to the same thing.

The session call becomes `refreshSession`. I still need to confirm it does what `saveSession` did on pause, and it stays in the same position before `super.onPause`. Callers have to follow the field type: `ScrollPostsCallback` changes its local variable type. `PostClickListener` needs an explicit cast to `ProfileController`, which probably means `adapter.profileState` is declared more broadly. I should check that this cast cannot fail at runtime for every adapter that reaches this listener. A test should open the scroll screen from a profile grid, load a second page, and confirm the posts land in the shared cache. It should also confirm that pausing still persists the session.